The plugin hardware renderer does not reliably pick up the display and config of the view's EGL renderer, so its GL helper setup can keep failing. Releasing a texture-using plugin also leaves it half-tracked. Plugins should initialize against the real EGL state and release cleanly.

Today `initialize()` passes the `eglConfig` and `eglDisplay` fields straight to `PluginBridge.a` and retries until that reports success. Nothing there refreshes those fields from the view's renderer, so they are probably unset or stale, and the retry may never succeed. I will read them from the `EglRenderer`'s `eglHelper` (its `eglState.display` and `eglConfig`) on each attempt. That helper is private now, so `EglRenderer` must expose it at package level. Before the renderer has set up EGL the helper can be null; in that case I keep the old values and let the next call retry. The cast of `glView.renderer` to `EglRenderer` assumes that is always the renderer type, which still needs a look.

In the release path, under the plugin's lock, the texture is deleted but `plugin.texture` keeps its old id. A second release would delete it again. The plugin also stays in `pluginsWithTexture` while it sits in `pendingRelease`. I will zero `plugin.texture` after deleting it and remove the plugin from `pluginsWithTexture` when queuing it. Tests should check that `initialize` retries while the helper is null and then uses the helper's display and config. They should also check that a double release deletes the texture only once, and that a released plugin sits only in `pendingRelease`.